When a click comes from an ad on the home screen, the app should show the interstitial for the tab the user is on, just as switching tabs already does. The home activity should also hear about the user's privacy agreement, so this ad behaviour can follow from it.

Today, once the user agrees to the privacy terms, `MainActivity` only writes the "agree" flag to preferences and commits it. Nothing ties the activity to the privacy agreement flow after that. An ad-originated click has no path that shows an interstitial. I will register the activity with `AppStartPrivacyBuilder.addAgreeListener(this, this)` right after that commit. I still need to check what that listener interface requires of the activity.

For the click, I add `handleClickEvent`. It calls `AdManager.getInstance().showInterstitial` with slot `currentIndex + 3`, the same "首页点击tab展示插屏" description, and a null listener. Reusing the tab-switch slot avoids a separate ad slot per entry point. If `currentIndex` is still null, it falls back to `DEFAULT_TAB`. I am going through `createViewModel()`, so I must confirm it returns the existing view model rather than a fresh one whose index would be wrong. A test should check the slot for each tab and for the null-index case.